ClientFactory's caching branch calls OkHttpClient and its Builder through opaque short method names instead of the public API, so it fails to compile or link against the normal okhttp3 library. The caching client should be built through OkHttp's real API, and it should still add CacheInterceptor.

Today ClientFactory extends the raw Lambda type. For index 1 it takes baseOkHttpClient, or it throws an uninitialized-property error when that is unset. It then calls basicClient.b() to get a builder and builder.a(...) to register an InterceptorAdapter that wraps CacheInterceptor.INSTANCE, and it constructs a new OkHttpClient from that builder. The names b and a mean nothing against the real OkHttpClient.Builder, so the code depends on an unclear internal surface. The sensible fix is to call newBuilder() and addInterceptor(...), which are the documented equivalents. I also want to parameterize Lambda as Lambda<Object> to match Function0<Object>.

The same cleanup runs through the sibling classes. CacheReader and CacheService get real Kotlin stdlib and OkHttp calls, CacheClearer becomes Lambda<Boolean>, and the Rx consumers implement accept. Keeping `new OkHttpClient(builder)` probably works, but I still need to check that this constructor is reachable from here, because builder.build() is the public route. Index 0 and the throw for unknown indexes stay untouched. A test should confirm that index 1 returns a client whose interceptors include the adapter, that index 0 returns the base client unchanged, and that both indexes throw when baseOkHttpClient is unset.